The list adapters all use the same generic names, setData and appendData, whether they replace a list or add a page to it. At call sites like the video loader you cannot tell what is replaced and what is appended. The video adapter's methods should say plainly what they do.

In VideosLoadTask, a refresh that returns videos while activity.canLoadMore is set calls videoAdapter.setData(videos) and scrolls to the top. Any other result calls appendData(videos) and uses the returned list to decide whether to mark the footer full. Adapters in this project reuse setData for unrelated jobs: the alarm adapter's setData takes a balance, and the billing adapter's setData takes a page number. So the name says nothing about replacing versus appending. I am renaming the video adapter's pair to replaceVideos and appendVideos. The picture caller gets setPictures and addPictures, and the alarm caller gets updateBalance, in the same pass.

This is a rename only. appendVideos still has to return the whole list, because the footer check reads dataList.size(). The branch logic and the page threshold of 10 stay the same. The adapter declarations need the same rename, and any other callers still need a look. A test should pin down two things: replaceVideos drops the old items, and appendVideos keeps them and returns the combined list.